The ledge movement test walks the hero right for a long, loosely checked stretch, only asserting the column is at least 21, and then does its standing jump wherever the hero ends up. It should instead pin exact positions at each step, check the standing jump from the known starting spot, and end with a controlled climb and drop, so it stays stable as more level content is exercised.

Right now climbsJumpsAndDropsFromTheLedge climbs to column 14, row 12, then holds RIGHT for 70 ticks and waits 30. It only checks that the hero is back on row 16 somewhere at or past column 21. The standing jump then starts from that unknown column and expects to land one column further on. That leaves the end of the test at the mercy of whatever lies past column 21, and the device and event tests now rely on objects further along the row. If the hero drifts into any of them, this test would probably break for reasons unrelated to movement.

I move the standing jump to the start, where the hero sits at row 16, column 7. After a three-tick JUMP tap and 30 ticks, the row must be back to 16 and the column still 7. After the first climb I hold RIGHT for 60 and tap JUMP for 12, which should put the hero exactly at column 20, row 10. A short 8-tick hold and 24 ticks of falling should then land it at row 16, column 21. Every new assertion except the mid-jump row check is an exact value, so any change to movement shows up directly. I rename the test to match the new order of jump, climb and drop.